Scrolling the membership plans list never gets past the first results. Every load, including each "load more", fetches the same first page, so later plans are never shown and the list may never detect its end. Users with more plans than fit on one page need to be able to page through all of them.

Right now getMemberships is always called with page "1" and size "10", whatever start is passed in. On top of that, the bookkeeping after a response looks wrong for a list that grows. planList appears to be one instance that accumulates plans across pages. Yet hasReachedEnd compares its total size against LIMIT, so once two pages are held it can never flip to true. And index is set to start plus planList.size, which counts the earlier pages twice: with start 10 and 20 plans held it jumps to 30.

I'll derive the page number from the offset as start / LIMIT + 1 and pass LIMIT as the page size, so the size stays in step with the constant instead of a hardcoded "10". The end check becomes how many plans this page added, planList.size - start, compared against LIMIT. The next index becomes just planList.size. This assumes start is always a multiple of LIMIT, which holds as long as index only advances by full pages. Tests should check that a second load requests page 2, that index is 20 after two full pages, and that a short page sets hasReachedEnd.